The server addresses are hard-coded as literal strings everywhere a profile picture, document or file URL is built, and again in the Retrofit client. Moving to another server, or pointing a build at a different host, means hunting down and editing every copy. Both the API address and the file-server address should be defined once and shared across the app.

Right now DashboardActivity builds profile image URLs by prepending a literal file-server base to a server-relative path. It does this in two places: the profilePic value from params1, and restoredMyData's getUser_obj().getProfileImg(). The same literal is repeated in the adapters, dialogs, GalleryFragment, LoadPdfUrl and ParentDashboardActivity, and it is the base of fileRetrofit. RetrofitClientInstance also holds a separate API base on another port. A change of host therefore means editing eleven files, and a missed one breaks images without any error. I'll move both addresses into a Urls utility as BASE_URL and FILE_SERVER_URL, import it, and reference it everywhere.

The concatenation stays exactly as it is. Paths still have to begin with a slash, and the constant must not end with one. Otherwise image URLs would pick up a double slash. I'll keep a plain constant rather than a BuildConfig field for now, since that is the smallest step. Other literal copies in files I'm not editing still need a search. A simple test should check that FILE_SERVER_URL plus "/uploads/a.jpg" gives a well-formed URL.